The share info label panel's conference command delegate is written against an older set of bind hooks. Present-mode panels are meant to route their conference events through one common base delegate that owns registration and removal. This panel should plug into it. It should still pass every toolbar visibility change straight to its listener and react to nothing else, so its lifecycle handling matches its sibling panels.

Right now ShareInfoLabelPanelConfCommandDelegate overrides bindCmdObservers, bindConfObservers, bindSparseObservers and unbindSparseObservers, and wires ON_TOOLBAR_VISIBILITY with bindConfObserver. The new BaseConfCommandDelegate instead exposes initConfUICmdObserver, initConfObserver, initConfUserCmdObserver and initConfCmdObserver, plus the addObserver helpers. Its register fills these maps and hands them to AddOrRemoveConfLiveData for the lifecycle owner, and its unregister calls removeObservers. So the delegate, which probably now extends this base, has to rename its overrides and switch to addObserver. The lambda body stays the same: every Boolean goes to listener.onToolbarVisibilityChanged, with no deduplication. I leave initConfCmdObserver and initObserverRegistrations at their empty defaults.

The base has no unbindSparseObservers to override, so I drop the override modifier rather than the method. Some caller may still invoke it, and I need to check that before deleting it. Its KDoc still mentions bindSparseObservers, which is now stale wording. A test should check two things. After register, each emitted toolbar visibility value reaches the listener, including repeated values. After unregister, nothing more is delivered.